In the day-and-time picker, changing to another day whose hours start earlier loses the hour that was picked. A minimum earlier than the new day's own start also widens the hour range past that day's hours. The picker should keep the chosen hour and offer only valid hours.

When the day changes, the current code takes the day's bounds from getMaxTime and Time.min. If a "minimum" argument is present, it replaces min with it without any check. A minimum earlier than the day's own start therefore pulls the range below that day's hours. Only the later of the two should apply, so I compare minuteOfDay and adopt minimum only when it is later.

The second fault is ordering. hourPicker.setValue(newHour - min.hour) runs before NumberPickerUtility.setup installs the new range. The offset is probably clamped to the old range's bounds, so moving to a day with a wider range leaves the wrong hour selected. I'll set up the range first and then set the value. A short comment will explain the ordering, so nobody swaps it back.

A test should configure two days with different start hours, for example 9:00 and 5:00. It should pick an hour, switch days, and confirm the same hour is still shown.